The powerup button code still uses unclear short type and method names, such as `g`, `c_2`, `q(1)`, `o()`, `r(...)` and the colour constants `e`/`g`, where the rest of the HUD now uses the standard libGDX scene2d API. It can't be read or maintained alongside the surrounding goal and HUD classes, and it no longer matches how the style factory and game state are reached. Please move the button onto the libGDX `Label`, `Color` and `Touchable` types. Keep its behaviour the same: a centred count label, a tinted icon when highlighted, and an analytics event whenever a powerup is used up.

Today `PowerupButton` builds its count label from the opaque types `g` and `g.a`, with a font of type `c_2`. It fetches the font through `styleFactory.fonts.getFont`. It calls `q(1)`, `o()` and `r(...)` on the label and disables touch with `i.disabled`. The highlight toggle swaps the icon colour between `c.c.a.r.a.g` and `c.c.a.r.a.e`. In `setCount`, whenever the count drops, it reads `level.name` and `score` from the game state and sends them to `trackGaEvent` with the button's `eventName`. The sibling goal classes are moving to libGDX names: `Label`, `Label.LabelStyle`, `BitmapFont`, `setText`, `pack`, `setAlignment`, and `styleFactory.getFont`. This class has to follow them, or it won't line up with the font registry and game context as they now stand.

The mapping is direct. `g` becomes `Label`, `g.a` becomes `Label.LabelStyle`, `q` becomes `setAlignment` (keeping the value 1), `o` becomes `pack`, `r` becomes `setText`, and `i.disabled` becomes `Touchable.disabled`. The other goal classes turn `a.e` into `Color.WHITE`, so I use white for the label style and the un-highlighted icon. For the highlighted tint I use `Color.GRAY`; that `g` is grey is probably right, but I should check it on screen.

The analytics call is the delicate part. I now take the world name from `currentWorld.name` and the number from `currentLevel`. That means the third event field probably changes from a score to a level index, so I need to confirm that the game state really exposes these fields and that analytics expects this. I'd rather keep the local name `score` for now than widen the change. Tests should pin down three things. First, a label created with count 0 shows "0" and is centred horizontally at y 3. Second, `setCount` re-packs and re-centres the label only when the value changes, and fires the event only when the new count is lower. Third, toggling `highlighted` twice restores the white tint.